The payment orders list view model doesn't compile. It imports BiFunction from a package that doesn't exist, and it casts its event source to the generic event-handler type without a type argument. It needs to build again against RxJava 3 while still exposing its one-shot view events correctly typed.

Today PaymentOrdersListViewModel imports BiFunction from "functions2", which isn't a real package. The other Rx imports already come from io.reactivex.rxjava3, so the fix is to take BiFunction from io.reactivex.rxjava3.functions. This is probably the one used in the filtering pipeline that combines observables. The viewEvent property casts mutableViewEvent to a raw LifecycleEventHandler. That handler is generic, so the cast doesn't compile. PaymentOrderDetailsViewModel has the same problem and gets LifecycleEventHandler<ViewEvent> there. I'll use the same type argument here so both view models expose a typed handler.

I could drop the cast and rely on a declared type, but keeping the cast with the type argument is the smallest edit. The real goal is compilation. Behavior shouldn't change: the startWithItem ordering described in init stays as it is. A test should check that events emitted through mutableViewEvent still reach observers of viewEvent as ViewEvent instances. It should also check that the combined filter stream still produces the unfiltered list first.